The gift payment result handler no longer lines up with the repository. `payForAddOnProduct` now returns a result whose error side can be null, but the handler still expects a non-null `DataError`. The gift payment flow needs the handler to accept the repository's result type again, so it compiles and continues to handle the outcome as before.

`GiftPaymentResultHandler` is a function object. It takes `Data<AddOnProductResponse, DataError>` and returns a `SingleSource<out Boolean>`. It branches on `it.isSuccessful`, and the existing comment says analytics fire only for credit or membership gifting types, with true emitted otherwise. In `AddOnProductsRepository`, `payForAddOnProduct` now produces `Single<Data<AddOnProductResponse, DataError?>>`, probably because the HTTP layer's declared type carries a nullable error. Passing that stream to a handler typed on the non-null error no longer type-checks.

I will widen the function type parameter and the `invoke` parameter to `DataError?`. The other option is to map or cast the error to non-null upstream in the repository, but that would invent an assumption the HTTP layer no longer makes. The body branches only on `isSuccessful`, so it should not need to change. I still need to check that any failure-branch code that reads the error copes with null. A test should feed a failed result with a null error and a successful one, and check which boolean each emits.